BusinessLogicUi no longer matches the current account, credentials, state and VPN service interfaces, and it needs to build and behave correctly again. Connect, disconnect and widget handling still call methods and properties that the surrounding classes no longer offer. The behaviour must stay the same: connect does nothing without stored credentials, the start reason is recorded correctly, disconnect stops the VPN before the state machine hears about it, and widgets fall back when the user is not logged in.

BusinessLogicUi still uses the older collaborator surface. Connect returns early when credentialsRepository.getSessionToken() is empty. It reads globalStateManager.isTroubleshootActive as a property. Disconnect calls businessLogicVpn.stopVpn(). The widget path calls accountManager.validateSession(false). Neighbouring code such as the auth-failure and connectivity handlers already uses credentialsRepository.getPassword(), accountManager.isLoggedIn(false) and property-style state accessors. So I align this class with that surface instead of adding adapters that would keep two APIs alive. The replacements are getPassword() for the early-return gate, isTroubleshootActive() as a call, stopVpnService(false) and isLoggedIn(false). The when-order in the start reason stays as it is, so MTU optimization still takes precedence over troubleshoot.

One point needs care. Gating connect on an empty password rather than an empty session token probably changes exactly when the early return fires. I should check that a logged-in user always has a stored password. I also need to confirm what the false argument to stopVpnService and isLoggedIn means. The existing comments still talk about a session token and validateSession, so they may need rewording. Tests should pin four things. With empty credentials, connect dispatches no event and stores no start reason. Troubleshoot yields "troubleshoot" only when MTU is not running. Disconnect stops the VPN before sending the event. An invalid login on a widget event leads to updateWidgets.